The Xcelerate factory classes set a bare errno of -12010 when they cannot load or instantiate a pluggable class. The magic number is repeated across many factories, its meaning is unclear to readers, and it could drift. Callers should see the same errno as before, but it should be named and kept in one place.

In WorkflowableObjectFactory, both catch blocks set the same errno. One handles an InvocationTargetException, printing the target exception. The other handles any other Exception. Each calls ics.SetErrno(-12010) before throwing an AssetException that says the workflow object couldn't be instantiated. ExportSetFactory, ExportServiceFactory, UserManagerFactory, TreeTabManagerFactory, WorkflowEngineFactory, RoleManagerFactory, NotifiableFactory and PublishKeyFactory hard-code the same literal in the same kind of failure path.

I'll refer to a named constant, XcelErrorCode.CLASS_NOT_FOUND in com.zalralix.xcelerate.util, and update every factory in the same change. Changing only this file would leave the literal scattered elsewhere. A per-class private constant would still duplicate the value, so a shared util class is the better home. The constant must stay exactly -12010, because callers probably check that errno. Messages, stack-trace printing and the thrown exceptions stay unchanged. Comments in ExportSetFactory and ExportServiceFactory still mention -12010 and may need a look. A test should force an instantiation failure and assert that the errno equals -12010.